The request-parameter provider interface is named ListenerProvider, and its getPrimaryListener and getSecondaryListener methods are misleading: they return request builders for the body and the query, not listeners. Rename it so callers can tell which part of the request each method supplies.

In BaseController, paramsProvider is typed as ListenerProvider and createParamsProvider returns a MraidParamsProvider behind that type. Consumers such as AdRequestController and AdSession call getPrimaryListener to get a RequestBuilder whose serialize() becomes the request params, and whether a percentage is added comes from that same builder. They call getSecondaryListener for the string that becomes the request's constructor argument, which AdSession.getRequestUrl returns. None of this has anything to do with listeners, so existing comments have to explain which "listener" ends up where. I'm renaming the interface to RequestParamsProvider, with getBodyParams and getQueryParams, instead of just adding explanatory comments.

This is a pure rename and behaviour must not change. The IllegalArgumentException thrown when parameterListener is null still has to surface as a reported error, or as null in AdSession. Every implementer, the cast in VastAdController, setter signatures and comments need updating. The ContractRequestTest anonymous provider needs the new method names, and its existing assertions should still pass unchanged. Any remaining references in other files still need a look.